On the real-name ID verification screen, re-taking a photo whose upload then fails still lets the document be submitted. The screen shows the new local photo, but the earlier upload's address is kept and sent, so the review gets an image the user has already replaced. When that upload fails, the app should treat the photo as missing and ask for it again on submit. Separately, picking the front and back photos one right after the other must still upload each one, and each must be saved under its own side.

In FinishVerityIDActivity, each picture slot has an upload callback. Its onUploadFail only hides the slot's loading layout on the UI thread. The comments say frontImageUrl and backImageUrl keep whatever value they had before, while the ImageView already shows the newly picked file. So if a photo was uploaded once and then a replacement fails, the field still holds the first photo's URL. The check on commit sees a value and passes, and the server receives a picture the user no longer sees.

The fix in the activity is small: when an upload fails, drop that side's URL. Commit then asks for the photo again, just as it does when nothing was picked. I considered restoring the old photo in the ImageView so that view and URL match again. But the user picked a new photo on purpose, and silently showing the old one is more confusing than being asked to re-pick. It also needs more state. Clearing the URL makes the screen agree with the data in the simplest way. The back slot gets the same treatment.

Most of the work is in the tests for this activity. For the failure case, I need the object store to refuse the new photo at the right moment. The first two uploads must go through, and only the re-taken front must fail. The fake server keeps issued upload credentials in a map. I can reach it through the existing reflective HomePages.field helper. I record the map's size under the server's lock, pick the new front, and poll until a new credential appears. Then I clear the map, so the upload that follows presents lapsed credentials. The poll has a 15 second limit and asserts "no upload token" if it expires, so a hang shows up as a clear failure. After loading_1 goes GONE, committing with a name and ID number must give the "请选择身份证正面" prompt, not a submission.

The second test covers two photos picked back to back. Both picker requests are started first, and their request codes are captured from the shadow activity. Then both results are delivered before the first upload begins. The test waits until both loading layouts are GONE, fills in the name and ID number, and taps commit. It expects the "资料已提交，请耐心等待。" toast. Most importantly, it compares the stored card's frontImage and backImage bytes with the two local files. This catches a second pick overwriting the first, or the sides getting swapped.

Some edge cases are worth thinking through. The credential-clearing loop must not race with the server issuing tokens, so both the size read and the clear happen while holding the server's lock. The test also has to open the screen with type 1, so the front-photo message is the expected one. It probably still needs a look whether the shared helpers pick, upload and commit behave the same for type 2.

Alongside this, the status text for an approved document should depend on the type. Type 1 reads "您已完成实名认证!" and the driving licence gets "您已完成驾驶资质认证!". Other screens in the project get similar fixes and tests in the same change.